Under Robolectric, a TextureView never reports that its surface is ready. Screens that start the camera preview from the surface-available callback, such as the portrait/face capture flow, therefore never start. So far only the card flow, which checks availability directly, can be tested.

The test preview view should behave like a device: its surface comes up once the view is laid out with a real size, and it reports itself available only then. That lets tests drive the face capture screens and the full JavaScript-to-callback eKYC path. The camera setup and frame helpers should live in a shared test-support place rather than in the view shadow.

Today ShadowPreviewTextureView does three things. It sets up a back and a front shadow camera with continuous-picture and auto focus modes, it shows a frame (storing the bitmap and pushing an NV21-sized buffer through the preview callback), and it answers isAvailable() with "is there a frame". Nothing ever calls a SurfaceTextureListener. Code that waits for onSurfaceTextureAvailable before opening the camera stays stuck. isAvailable() can also return true while the view still has zero width, which differs from a device, where the surface exists only after layout.

I intend to implement setSurfaceTextureListener in the shadow. I keep the real field mListener set through ReflectionHelpers so the view's own getter still returns it. For a non-null listener I attach an OnLayoutChangeListener. On a layout where a frame exists and the view has a width above zero, it removes itself and calls onSurfaceTextureAvailable with the view's width and height. I considered firing the callback straight from setSurfaceTextureListener, but the view has no size at that point, and the screens size their preview from those numbers. Waiting for layout matches the device order. isAvailable() then also requires a width above zero, so the "already available" path and the "wait for callback" path agree. The SurfaceTexture argument is null, so I still need to check that the fragments receiving it tolerate that, probably by handing it to the shadow camera's setPreviewTexture.

Edge cases: a null listener just clears the field and returns. The callback fires at most once per listener. If the view lays out before any frame is shown, the listener waits for a later layout, so tests should show a frame before the screen lays out. The static frame carries over between tests, so camera installation has to reset it to null. For that reason, and to keep the shadow about the view alone, installCameras and show move to a separate test helper together with the card and face frame builders. Every caller has to switch to the new location.

Tests should pin down several things. The face/portrait capture screen actually starts streaming poses once a frame is shown and the view is laid out. The card flow still works through isAvailable(). A module-level test opening the capture screen over MainActivity gets the saved files back through the JavaScript callback.